Kotlin call sites read these constants as getter calls such as getBaseUrl() or getApiSecret(), even though every one is a simple argument-free value. Callers should be able to write constants.baseUrl, constants.clientId, constants.cdnUrl and so on, and each should return exactly the same string as today, so the code reads naturally and matches the rest of the project's property-style access.

Today each argument-free getter in Constants calls native functions with the stored context on every invocation. Base URL, client ID and CDN URL each come from one call (a3004, a3015, a3005). Environment name, auth key, API version, locale and API secret each join the a0002 result with a second a15xx result. I want these exposed as read-only properties with custom getters rather than a backing field or lazy. That way every access still makes the native calls, as it does now. Caching at construction would change when those calls run and would pin values that today are read fresh. buildUserUrl and buildPathForIndex take an argument and format a template, so they stay functions.

On the JVM a property getter still compiles to getBaseUrl() and the like, so Java callers should keep working. Kotlin code that calls these members with getX() syntax, though, will no longer compile and needs switching to property access, so I have to search the project for such call sites. Not every getBaseUrl() in the project necessarily belongs to this class, so each one needs checking. A test should pin down that every property returns the same string the old getter did, including the concatenation order of a0002 before the second part.